The onboarding destination listener is written against an in-house navigation abstraction (Destination, DestinationChangedListener, NavigationController), while the main activity is moving to the standard AndroidX AppCompat and Navigation stack. The listener needs to attach directly to the AndroidX navigation controller, so that status bar and bottom-nav visibility keep updating correctly on every destination change.

Right now NavDestinationListener implements our own DestinationChangedListener, whose callback receives a NavigationController and a Destination and switches on the public destination.id field. It uses that id to pick the status bar treatment and the bottom nav visibility. The choice and database screens hide the nav, the paywall gets its own color, and everything else shows the nav. Once MainActivity extends AppCompatActivity and is wired to a NavHostFragment, the controller only accepts androidx.navigation.NavController.OnDestinationChangedListener. Our custom interface can no longer be registered.

I'll make the class implement the AndroidX interface directly rather than wrap it in an adapter that forwards into the old interface. The adapter would just keep a dead abstraction alive. The callback gains a Bundle arguments parameter, which needs the android.os.Bundle import. The body ignores it and reads the id through NavDestination.getId(). The case labels have to match AndroidX destination ids, and I still need to check that they do. MainActivity imports this class under an alias, so its registration call site also needs a look. A test should navigate to a choice screen, the paywall and an ordinary screen, then assert the nav visibility and status bar color for each.